The background-jobs test for backups, which checks that a changed recording ends up in the backup pack in Downloads, no longer fits how the backup behaves. Robolectric's content resolver keeps no files. The test only catches what is written to the Downloads URIs, so anything that opens one of those URIs to read a pack back gets nothing useful. The test should behave like real storage: a pack written to a URI can be read back from that same URI, and a later write replaces the earlier one.

Today the test registers an output stream supplier for Downloads URIs 1 to 50. Each one is a ByteArrayOutputStream whose close appends the bytes to a CopyOnWriteArrayList. No input stream supplier is registered, so a read of those URIs through the shadow resolver returns nothing the code can use. The backup path probably reads an existing pack back now, perhaps to compare it or carry entries over. If so, the test has to serve those reads. A list also keeps every write to the same URI as a separate entry, which does not match how a file behaves.

I'll switch the store to a ConcurrentHashMap keyed by Uri. Each output stream stores its bytes under its own URI when it closes, so a rewrite replaces the old bytes. Next to each output supplier I'll register an input stream supplier that streams back whatever is stored for that URI. A URI that has not been written yet gives an empty stream, so a first backup sees an empty pack and does not fail.

The wait loop then walks packs.values. A ConcurrentHashMap does not keep insertion order, so lastOrNull no longer means the most recent write. It only finds some pack whose entries end with " Harbour walk.md". The test still pins down that the recording's markdown reaches a pack and that its contents are right. It should also keep working when the job reads its own output back.